The turn animation on the HMTurn view doesn't actually animate. The left/right slider frames are all posted at once, so they render back-to-back, or not at all, before the volume picture shows. Each frame should be visible on screen, one after another, so the user sees the slider turning.

Right now the background thread loops MAX_TURN_TIMES times, posting MSG_TURN_LEFT and MSG_TURN_RIGHT with sendEmptyMessage, then posts MSG_SET_VOLUME_PIC. Every message lands on the main looper almost immediately. The handler processes them in one burst before the UI gets a chance to draw in between, so only the final volume picture ever appears. The fix is to space the messages in time. I'll keep the thread and loop and keep a running delay. Each left, right and final message goes through sendEmptyMessageDelayed with the delay increased by 50 ms per message. That keeps the order and ends with the volume picture after the last slider frame.

I'm choosing fixed offsets on the handler over a Thread.sleep in the worker because it's simpler, it keeps all the timing in one place, and it doesn't tie up a thread. If the view is detached mid-animation, queued messages may still fire. The handler's cleanup probably needs a look. A test should check that the messages arrive in order and 50 ms apart, with MSG_SET_VOLUME_PIC last.